When I search while Favourites is open, the grid shows the search results, but long-pressing one of them and confirming does not add it to my favourites properly. After a search, long press should add the series, and it should then show up when I reopen Favourites.

Today searchList fills displayedSeries with every series whose name contains the query, ignoring case. Its own comment says it does not reset the mode flags. So after a search started from Favourites, favouritesMode stays true while the grid holds search results. The long-press handler probably branches on that flag and treats the pick as a favourites entry, perhaps a removal, instead of adding it. The same stale state would apply to historyMode. The cleanest fix is for a non-empty search to clear both historyMode and favouritesMode, since the grid is then plainly in search mode. I'd rather do that than patch the long-press handler to guess where the grid came from.

An empty query should still leave both the grid and the mode alone, and the doc comment needs to say so. The test should open Favourites, search "harbor", long-press the first result and confirm. It should then check that the grid still shows only "Harbor Lights", and that reopening Favourites lists exactly that series.